Several fields in the game canvas class carry names that say nothing true about what they hold. "fadeTarget" is really the highlighted main-menu row, "saveSlot" is the chosen language, "totalScore" is the control scheme, "soundVolumes" is the per-level progress array, and "gameState2" is the overall application state. The options test, like the other UI and save tests, reads these fields by their string names, so it reads as nonsense and is hard to maintain. The fields should be named for what they mean, and the options test should keep checking exactly the same behaviour under those names.

The options test drives a phone from the main menu into the options screen. It toggles vibration, switches language, restarts to confirm that language and controls were saved, then opens the reset-progress dialog, declines it once and accepts it the second time. It observes everything through phone.await, phone.get and phone.getInt with string field names. These probably resolve reflectively against the game class, so the strings have to match that class's field names exactly. With the present names the assertions read wrongly. "vibration turned off and on again vibrates" checks that startTime is positive, "language saved" reads saveSlot, and "progress wiped" reads soundVolumes[0].

The game class is taking meaningful names: menuRow, menuScreen, requestedTrack, controlScheme, vibrateBlockedUntil, languageIndex, dialogMode, levelRecords and appState. A mismatch will not fail to compile. It only shows up when a test runs, either as a missing field or as an await that times out. So every string in this test has to be switched to the matching new name, including those in the private restart helper, which waits on appState reaching 12, then 10, then 6. The same mapping appears in MainMenuTest and SaveTest, and I keep it consistent: fadeStep becomes menuScreen, displayMode becomes dialogMode, and gameState2 becomes appState everywhere.

I could leave the old field names and add comments, or keep the old names as aliases. Comments would not fix the test strings, which are what a reader actually sees. Duplicate fields would drift out of sync with the real state. A straight rename across the class and all tests is the only option that keeps a single source of truth.

A few details need care. textChunks keeps its name, so the check that the texts were reloaded after changing language stays as it is. All numeric values and timeouts stay exactly as they are: menuRow 5, 0 and then 4, menuScreen 10, requestedTrack 2, controlScheme 1, languageIndex 1, dialogMode 2, 4, 2 and 1, and levelRecords[0] going from 1 to 0. The change is purely about naming, and any behaviour shift would be a separate bug. The cast of levelRecords to int[] and of vibrateBlockedUntil to Long has to match the field types in the game class, which I still need to confirm there. I also need to search the remaining tests for any leftover old names, because a stale string there would only fail at runtime.

The test itself should pin down the same things it did before, now stated plainly. Toggling vibration off and on sets a positive vibrateBlockedUntil. Switching language sets languageIndex to 1 and reloads the texts. Both languageIndex and controlScheme survive a restart. Declining the reset keeps levelRecords[0] at 1, and confirming it clears that entry to 0. After a final restart, appState reaches 2.